ActivityLifecycleTrackerTest registers its own ActivityLifecycleTracker before each test, on top of the one the application already registers at startup. The tests should check the tracker the app really installs, counted once, and not a second copy the test adds.

Right now the @Before method, registerLikeTheApplication, takes the Robolectric application from RuntimeEnvironment and calls ActivityLifecycleDispatcher.register with a fresh ActivityLifecycleTracker. It then resets AppStateManager.isInBackground to true and AppStateUtils.isMainPage and isSignPage to false. Under RobolectricTestRunner the app's application class probably already does this registration when it is created. So the tests likely run with two trackers that both get every lifecycle callback. That can hide a broken registration in the app, and any counting the tracker does would fire twice. It is also a different setup from what runs on a device.

I'll keep the flag resets, since those globals carry over between tests. I'll rename the method to resetTheFlags and add a note that StepApplication registers the tracker at the app's start. Then the imports for Application and RuntimeEnvironment are no longer used. I still need to check that Robolectric builds StepApplication for this test. If it doesn't, nothing is registered and the assertions on the background, main-page and sign-page flags will fail. The existing tests, driving LaunchActivity and MainActivity through ActivityController, should then show the app's own registration working.